Today the getErrinfo command returns the contents of whatever file its FileName parameter points to, including names like "../x" that lead outside the server's working directory. It should only return files inside that directory and answer any other name like a missing file.

Right now the handler joins App_2.app.path, the separator and FileName, then opens the result directly with a FileInputStream. Nothing inspects FileName, so ".." segments, or anything else that resolves elsewhere, reach the filesystem unchanged. I will build a File from the same joined path and compare its canonical path with the canonical path of App_2.app.path plus a trailing separator. I prefer canonical paths over scanning the name for "..", because they also resolve ".", redundant separators and symlinks. The trailing separator matters. Without it, a sibling directory whose name merely starts with the server directory's name would pass. It also rejects an empty name or ".", which resolve to the directory itself.

On rejection I throw a FileNotFoundException carrying FileName. That way the caller sees the same error reply it already gets for a file that does not exist, and no new error format is needed. The reading code after the check stays as it is. The test should write a file next to the server directory, request it as "../" plus its name, and assert two things: the reply is the FileNotFoundException error, and it contains none of the file's text.